In DispatchRunnable, the local names around the PaddingGroup are misleading. The group is called "flow", its view "flowView", and the ViewAction handed to ShortcutRefreshTask is called "callback", though it is really a touch-delegate action. Readers misread what the code posts. The names should say what the objects are, with no change in behaviour, matching the wider naming cleanup going on across the settings UI.

Right now the run method builds a PaddingGroup for the target LinearLayout. It does this only when the list of visible button views is non-empty. For each child it adds a ViewPadding entry built from the computed padding adjustments. If the group exists, it takes the group's view, wraps it in a ViewAction with kind 0, and posts a ShortcutRefreshTask to that view. That defers the padding work to the view's message queue instead of doing it inside this run. The names are the only trouble. "flow" suggests a flow layout, not a group of padding entries. "callback" says nothing about the ViewAction's role, which I read as supplying a touch delegate. I'm going with "group", "groupView" and "touchDelegate". I'm also updating the comment about the empty case so it still names the right variable.

This is a pure local rename, so nothing outside the method depends on it. The other renames in the same sweep are separate edits elsewhere. Those are DialogNegativeListener becoming DialogButtonListener and launchItem becoming placeItem. The behaviour to keep is easy to state. With no visible buttons, nothing is posted. Otherwise exactly one ShortcutRefreshTask is posted, with offset 0, to the group's view. A test would check those two outcomes and the order of the padding entries. None of them should change.